The collection helpers in Lists, listOf and optimizeReadOnlyList, still call the project's own NullChecks class for their null assertions. Several other classes are moving off it as well. These helpers should use the standard Kotlin runtime null checks instead. That leaves one null-check path across the codebase, with the same failure behaviour as the rest of the Kotlin runtime.

Today listOf calls NullChecks.checkNotNullParameter on the elements array, once before the length test and once inside it. It then calls NullChecks.checkNotNullExpressionValue on the Arrays.asList result. optimizeReadOnlyList checks its list parameter the same way, and in the size-1 case it checks the Collections.singletonList result. The method names already match those on kotlin.jvm.internal.Intrinsics, so swapping the receiver class and adding the import is enough. I leave the control flow alone. That covers the empty-array path returning EmptyList.INSTANCE, the switch on size, and the default branch that casts and returns the same list. The duplicated parameter check in listOf is redundant but harmless, and I keep it.

Other classes also call differently named methods like checkParameter, checkValue and concat. Those map to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Callers elsewhere in the project probably still need a look. A test should pin down that passing null to either method still throws, and that the non-null paths return unchanged results.